The action-logger setup file no longer compiles. It imports ApplicationInfo2, ServerUrlDefaults and ActionLoggerRepository from packages where those names have been renamed or moved. Its references need to point at the current types so the module builds again without changing its behaviour.

This file builds action-log payloads and starts the sender from server-provided limits. It imports app.config6.ApplicationInfo2, app.error.ServerUrlDefaults and repository.ActionLoggerRepository. Those symbols have apparently been consolidated elsewhere. The application info type is now ApplicationInfo in app.config6, the server URL defaults live in app.error.ServerUrls, and the repository interface is now in the actionloggerrepository package. Other modules are being moved onto those same homes: the DI module and the socket module, for example, now import actionloggerrepository.ActionLoggerRepository and app.error.ServerUrls.

I could rename every use inside the body. Instead I'll alias the imports back to the old local names, ApplicationInfo2 and ServerUrlDefaults, which keeps the body untouched and matches how the sibling files handle it. The repository import just needs its package fixed. One thing still needs a look: ServerUrls may expose properties where ServerUrlDefaults exposed getter functions. The other files now read productionServerUrl and defaultServerUrl as properties, so I need to check the call sites in this file. A compile of the module plus the existing logger tests should be enough to confirm nothing else moved.